The card bot AI classes have a helper named getAllSameSuitCards, but it groups cards by rank, not suit. It is what finds four of a kind, three of a kind, pairs and the triple/pair parts of a full house. The name says the opposite of what the method does, which is confusing in a card game where "same suit" suggests a flush. A reader could easily misuse it or "fix" it wrongly. Please rename it so the name matches the rank-grouping behaviour, in every bot class that defines it, with no change in behaviour.

The helper in BotAIHP already carries a doc comment saying it "Groups by rank": for each rank with at least sameNumber cards it returns every sameNumber-card subset, with higher ranks first. It builds rank and flag/count lists from the hand and walks rankHand downward. A rank holding more than two cards goes through combinations; a two-card rank is added as it is. So the logic is right and only the name is wrong. Its local accumulator, lstTriple, is misleading too, because the same method serves pairs and quads, not only triples.

Every call site is a rank-based hand type: getAllFourOfAKind with 4, getAllThreeOfAKind with 3, getAllOnePair with 2, and the full-house finder, which fetches triples and pairs and then pairs them up. None of them wants suit grouping. I see two ways out. One is to keep the old name and add a comment. The other is to rename. A comment would leave the wrong word at each call site, so I'll rename the method to getAllSameRankCards. While I'm in it, I'll rename lstTriple to result, which matches what BotAIBH already calls its accumulator. Return values, the early return when the hand has fewer than sameNumber cards, and the ordering all stay exactly the same.

BotAIBH has its own private static method with the same wrong name. It has a parameter named type, and its comment already describes rank-based subsets. Its callers are the same kinds of finders: four of a kind, one pair and three of a kind. I'll rename it and its call sites together so the two bots read the same way. Both methods are private static, so nothing outside each class can call them. A project-wide search for the old name is still worth doing, because other BotAI subclasses may have their own copy. The real flush or same-suit logic, wherever it lives, must not be touched.

Since behaviour shouldn't change, the useful tests are regression checks through the public bot paths. A hand with four cards of one rank should still yield one quad, six pairs and four triples from that rank. A two-card rank should yield exactly one pair. A hand smaller than sameNumber should give an empty result. Full-house detection should still need at least five cards.